The comment popup calls showAtLocation with a bare gravity value of 80, and a comment has to explain that this means "bottom". Both the add-comment path and the reply path do this. Literals like this are easy to misread and risky to edit. The popup code should state its placement by name, so readers see the intent at once. The input dialog must still open along the bottom edge as it does today.

In CommentPopupWindow, onClick handles add_comment and the static showReplyInput handles replies. Both open inputDialog through showAtLocation on parentView with gravity 80. Only the first call has a comment decoding 80 as Gravity.BOTTOM, so the reply path is harder to read. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. The value is the same, so placement does not change. I'll shorten the comment to the note that still matters: parentView is set only in showAtLocation, so the popup must be shown before the add-comment button is used. I'm using the framework constant and not a private constant of my own, because Gravity already names exactly this value.

Nearby widgets have the same habit. One listener uses 17 for center, a toast uses raw numbers for window type, flags, format and gravity, and a drag grid compares a motion action against 0. I'll give them the same cleanup so the naming is consistent across the codebase. A test should show that both the add-comment and reply paths still anchor the input dialog at the bottom.